The same drone, battery or accessory goes by several type names across the screens. The correction form's aircraft and battery rows read it as one type. The sign-off and sync screens use others, each with its own name for the manufacturer field and the id accessor. Every screen should read equipment as a single type with one set of field and id names, so the form, review and sync screens agree on what an item is. The correction form must keep its current labels, selection marks and the "Choose the battery" placeholder.

In the correction form's lambda, the aircraft list is iterated as Iterable<FleetItem>. Each row's label is the trimmed "make model", and a row counts as selected when Intrinsics.areEqual matches the id of the aircraft in formState against the row's id. When no aircraft is chosen yet, null is compared. For battery slots, the item assigned to each slot number comes from formState's batteries map and is cast to FleetItem. An empty slot gets the "Choose the battery" title and is not selected. The options under an open slot loop over batteryList the same way, selected when their id equals the assigned item's id.

The root problem is that EquipmentItem is currently only a thin subclass of FleetItem. Elsewhere the base appears as e30, with b() as its id, and FlightReviewScreen calls id(). I'm making EquipmentItem the base itself, holding manufacturer, model, batterySlots and detectedSerial, with getId() returning the key. Once it no longer extends FleetItem, the FleetItem casts and the .make reads here stop working. So this file has to switch to EquipmentItem and manufacturer. Keeping FleetItem as an alias would leave a third name for the same thing, which is the confusion I'm removing. The label text should stay the same, since manufacturer is set from the same code argument that make probably held.

The handlers built from these rows need the same switch: SlotRowContent, SlotSelectHandler and SubSlotHandler have to take EquipmentItem. The null handling must stay as it is, both for a missing chosen aircraft and for an unassigned slot. Tests should pin down three things: row labels trimmed from manufacturer and model, the selected flag with no aircraft chosen versus a matching id, and an empty slot showing "Choose the battery" while a filled one is selected and marks the matching option.